Setting drawables and text colours on views goes through several different ImageLoader classes in different packages, each with its own method names (setImageRes, setDrawable, loadResource, load). This should move to one consistent helper so themed resources are applied the same way everywhere, starting with the owner's add icon on the link details screen.

Right now LinkDetailCallback2, when activity.isOwn is true, calls ImageLoader.getInstance().setImageRes from app.util to put R.drawable.icon_add_btn_light on the addIcon. Other call sites reach the same kind of resource through different ImageLoader classes (app.util, loader, image) and different method names. That spread is the real problem. A themed drawable should have one entry point, theme.ThemeManager, with setDrawable and setTextColor. I'm switching callers over rather than renaming within app.util, because several ImageLoader packages would still need to merge behind a single API anyway.

In this file the change only touches the import and the single call. The describeButton and tagButton handling stays as it is. I still need to confirm that ThemeManager.setDrawable puts the drawable on an image view the way setImageRes did, and doesn't apply it as a background. A check should confirm that the owner's addIcon still shows icon_add_btn_light.